When a network request fails in the members management screen and similar screens, the app shows a vague "请求失败" toast. Users can't tell what went wrong. Failed requests should instead say it's a network problem and ask the user to check their connection.

In MembersManagementActivity, two request callbacks handle onError the same way. Each closes the loading dialog with WeiboDialogUtils.closeDialog and then shows a short toast reading "请求失败". onError fires when the request itself fails, which is usually a connectivity problem, so the generic text gives the user nothing to act on. I'll change both toasts to "网络异常,请检查网络" and keep the dialog closing and toast duration as they are.

The same wording should go into the other onError handlers that use this pattern: the teachers and users member fragments, UserActivity, ClubPositionManagementActivity, InvitationActivity and the three callbacks in ClubPositionOutAdapter. Otherwise the messages would be inconsistent. Moving the text into a shared string resource would be cleaner, but these classes all use inline literals, so I'll match that for now. The onResponse paths stay untouched. A check should confirm that a failed request still closes the dialog and now shows the new text.